Robolectric tests in the customer app cannot reach screens that need a signed-in user, such as the coupon pages under the Mine tab. We want a test to be able to sign a phone number in against the in-process test server the same way a real user does, by requesting an SMS code and then logging in. The app should then see that user as logged in. That would let us cover the current and history coupon lists, load-more, and code activation end to end.

TestServer today starts the in-process Server on a free port and points the api.host system property at its root. It also has helpers for waiting and reading screen text. It has no way to authenticate. Screens like CouponActivityV2 read the phone and token from the shared preferences stored under ApiConfig.userInfoKey, so a test has to put real values there. I don't want a fake token written straight into prefs. The server checks tokens, so the token has to come from its own login flow.

I'll add a public loginAs(phone) helper. It posts to user/sendVcode, reads the code the server recorded for that phone via SERVER.state().smsCode(phone), and then posts phone and code to user/simpleLogin. It parses the token from the JSON answer with Gson's JsonParser and writes phoneKey and tokenKey into those prefs, which is probably what LoginActivity itself does. I'll use commit rather than apply so the values are in place before the next activity is built. The HTTP calls go through a small private call() on plain HttpURLConnection with a form body, not the app's xutils client. That keeps them synchronous and off the main looper. IOException is wrapped in IllegalStateException, the same as start() does.

The coupon test will drive MainActivity page 2, then the coupon cards, then CouponActivityV2. Getting the first page inserted exposed FlipInLeftYAnimator failing under RecyclerView 28, so both coupon fragments switch to DefaultItemAnimator. The test should pin down paging across the current and history lists, an empty code, an unknown code, a lowercase code activating, and re-activation being rejected.